When an address form (add or edit) is opened with no network, its area data cannot load. Right now the form stays silent until the user taps save. At that point the user should see the standard "网络不可用，请检查网络设置" notice, and nothing should be saved. Nothing should pop up before the tap, even after a few seconds. Once the network returns, tapping save should load the areas, and tapping again should save the address. Users need a clear reason why save does nothing while offline.

The existing test, formsOpenedOfflineLoadTheirAreasOnSaveThenSave, opens each form with the network off and then turns the network back on right away. It types the fields, taps save, waits with waitForm, and taps save again. So it only covers the recovery path. It never checks what happens when the user taps save while still offline. The wanted behaviour is a snackbar on the first offline tap, and the test needs to pin that down. I am renaming it to formsOpenedOfflineSayItOnSaveThenLoadTheirAreasAndSave and reordering the steps. The network stays off while the user types. Then I idle the main looper for four seconds and assert that snackbarText is still null. That guards against an automatic offline notice, or a delayed retry that shows a message unprompted.

Next I tap save and assert the exact text "网络不可用，请检查网络设置". Only then do I restore the network with network(on) and keep the existing tap, wait, tap sequence. That checks that the offline tap left the form able to retry. Idling needs shadowOf(Looper.getMainLooper()) and java.time.Duration, so I import those. The loop still runs over both the add intent and the edit form, so both paths get checked. The activity code that shows this message probably still needs a look to confirm it exists for both forms.